BannerContent and its sibling composable-lambda classes implement Function2 and return Unit, but they take both from local packages (i50 and app.request) and not from the Kotlin standard library. They should use the real kotlin.jvm.functions.Function2 and kotlin.Unit, so they interoperate with Kotlin callers and Compose runtime code that expect the standard types.

Today BannerContent implements i50.Function2 and imports Unit from app.request. Its invoke override is annotated against i50.Function2. Anything that expects the standard kotlin.jvm.functions.Function2, or compares results against kotlin.Unit, won't accept these objects as they are. I only need to change the three references: the Function2 import, the Unit import and the override comment. The invoke body stays untouched, because it already refers to Unit and Function2 by simple name. One quirk stays as it is: the default branch returns null for an unmapped severity. I'm not changing that behaviour here.

This has to move in lockstep across every class that uses the local aliases, including those using i50.n_2, i50.a_2 and app.request.z_2. Their returns of z_2.a become Unit.INSTANCE, and their casts to a_2 become Function0. I'll probably need to search the whole project for leftover i50 and app.request.Unit references. A test should check that an instance of BannerContent is a kotlin.jvm.functions.Function2. It should also check that the mapped branches return kotlin.Unit.INSTANCE.